The generated data binding classes for our screens, including the hater-mode fragment binding, refer to the data binding runtime through short, unclear names: the component type, the included-layouts type, the inflate helper, the click callback classes, and base methods called a, c, d and f. None of these match the runtime's public API, so the classes do not build against the library. They also lack some members the base binding class requires. The wanted outcome is that every binding class compiles against the standard data binding runtime and behaves as it does now: same views, same dirty-flag handling and same click routing.

Right now FragmentHaterModeBinding extends ViewDataBinding and implements a callback interface named android.databinding.a.a.b. It types sIncludes as android.databinding.n and takes an android.databinding.g as its binding component. The constructor calls a(...) to map 9 binding slots, calls this.a(root), and creates the click listener as a_2(this, 1). invalidateAll sets the dirty flags to 0x2 and calls f(). d() reports whether flags are pending. The fragment setter ORs in 0x1, calls a(2) and then super.f(). c() runs the bindings. The click callback is a(int, View), and inflate goes through h.a().

The trouble is that the single letter a stands for six unrelated things: mapping bindings, setting the root tag, notifying a property change, the click callback, getting the default component and inflating. The other names are just as unclear. None of them resolves against the data binding runtime, which names these mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. Its types are DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts and the generated callback OnClickListener with its Listener interface. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile as a concrete subclass.

I could add small classes named g, h and n, plus helper methods, that forward to the real API. But that keeps the confusion alive, and the overrides would still be named d and c. The runtime would never call them, so pending-binding checks and rebinds would silently stop working. Renaming to the runtime's own names is the only way the @Override annotations get checked by the compiler against real base methods. That makes it the more reliable fix.

For the two missing members I return false from both. The constructor passes 0 as the local field count to super, so this binding tracks no observable fields, and false from onFieldChange fits that. The fragment is set through its own setter, which flags 0x1 and notifies property id 2. Whether any caller sets it through the generic setVariable path still needs a look. The rest of the behaviour stays as it is: 0x2 for a full rebind, the null check on fragment in the click callback so clicks are dropped while no fragment is set, the root and button tags cleared to null, and the cast in the four-argument inflate. That cast holds only while fragment_hater_mode maps to this class.

The same renaming applies to the other binding classes. LoginActivityBinding has two click listeners with source ids 1 and 2 and maps 13 slots. FragmentHateTopicListBinding has only a RecyclerView at slot 0, and FragmentNoConnectionBinding maps 3 slots. The ones without variables also need the two abstract members. Any non-generated code that calls the short names, such as inflate helpers or d(), probably needs updating too, and I should search for it.

A test should first pin down that the module compiles against the runtime. On a real inflate, it should check that FragmentHaterModeBinding.inflate returns a binding with the mapped views and that hasPendingBindings is true right after construction. It should be false once the pending bindings have executed. Setting the fragment should make it pending again. A click on createTopicButton should do nothing with no fragment set and should reach the fragment once one is set. setVariable should return false for any id. Similar checks on LoginActivityBinding's two listeners would confirm that the ids are routed correctly.